The sales screen test in SalesJobsTest hard-codes its expected values. It expects rank "12", the text "您的销量超过了88.0%", and the store name "小王的微店" in the ranking list. These only match one version of the mock sign-in data. If the fixture for account 13800000000 changes its rank, total store count or store name, the test fails even though the screen is correct. The assertions should follow whatever the sign-in data says, so the test checks behaviour, not fixture constants.

The test opens SaleActivity and checks three things against literals. It expects tv_top100 to be "12" and tvProfit to be "您的销量超过了88.0%". After clicking through to SalesOrderActivity, it finds its own row by matching tv_name against "小王的微店". Each literal is copied or derived from values in the mock account data, so nothing ties them to where the numbers really come from. The test already reads fixture data through map(...). I can pull the store record from map("accounts"), under "13800000000" then "store", and derive every expectation from it. That avoids keeping a second set of constants in sync.

The rank is SALES_MYORDER. The percentage is (totalStores − rank) × 100 / totalStores, shown with one decimal. With rank 12 and 100 stores that gives 88.0, which matches the old literal. I parse both fields with Integer.parseInt(String.valueOf(...)) because the JSON may hold them as strings or numbers. I need floating-point division here, so I multiply by 100.0 before dividing. For the formatting I use String.format with Locale.ROOT, so a machine locale that uses a comma decimal cannot break the match. Whether the activity itself formats with the default locale still needs a look. The row lookup compares the trimmed name against STORE_NAME from the same store map. That map is declared early enough to reach the later ranking section. Map and Locale may need imports.